The monitor patrol view's boolean state flags (big tile, in private chat) now follow the is-prefixed naming convention. The big-class local video tile still uses the old names, so it must be brought in line to keep compiling and keep behaving as it does now.

Right now the tile pushes state into `monitorPatrolView` through the properties `big` and `inPrivateChat`. `changeStatus` sets `big` from `isBig`, next to the `ivHide` visibility rule. `startPrivateChat` sets `inPrivateChat` to true before it calls the manager and refreshes the camera status. `stopPrivateChat` sets it back to false. The patrol view's flags are probably being renamed to `isBig` and `isInPrivateChat`, the same way the replay list item's `last` becomes `isLast` elsewhere, so these assignments have to follow.

I could keep the old names as aliases on the view. I would rather update the call sites so there is one name per flag. The values, the null-safe `?.` calls and the order in `startPrivateChat` all stay the same. The only thing to check is that nothing else in the project still writes the old names. A test should confirm three things. `changeStatus(true)` leaves `isBig` true on the patrol view. A start/stop private chat pair toggles `isInPrivateChat` true and then false. The hide button is still visible only when the tile is big and not uplive.